The native ad loader setup in NativeLoadAction is hard to read and maintain. It reaches into SDK internals with unclear class and method names, and it wraps every step in its own RemoteException handling. We want it to build the AdLoader through the ads SDK's public builder API. Behaviour must stay the same: the loader is built once per NativeAd, only after a template view exists, with the load listener and the NativeListener attached, and an ad is requested on every run. Tests and callers also need a simple way to get the ad listener the loader uses.

Today, the first run of NativeLoadAction builds the loader by hand. It checks that the context is not null through an unclearly named helper, gets a builder object, typed ty1, from a chain of internal singletons, and wraps NativeLoadListener and NativeListener in internal adapter classes. Each step sits in its own try/catch for RemoteException. If adding a listener fails, the error is only logged and building carries on without it. If building the AdLoader fails, adLoader stays null, so the next run tries again. The class also extends the raw Lambda type even though it implements Function0<Unit>.

I want to replace all of that with AdLoader.Builder. I construct it with the context and the unit id from getAdUnitId(), pass the load listener through forUnifiedNativeAd, pass the NativeListener through withAdListener, and call build(). This is the path the SDK documents for this job, and it removes the dependency on internal types and on the checked RemoteException. I keep the existing order: nativeAd.listener is assigned before the builder is built, and the result is stored in this_.adLoader. The "only once" guard and the per-run request code stay as they are. The class declaration becomes Lambda<Unit>, the same form BannerLoadAction, ResetCallback and DialogCreator use.

Some edge cases need a look. The old path could leave adLoader null and retry on the next run. With build(), any failure handling probably happens inside the SDK, so the retry-on-null case may never come up. I also drop the explicit null check on the context and rely on the builder's own argument checks. Several things still need checking: that NativeLoadListener implements the interface forUnifiedNativeAd expects, that NativeListener is an AdListener, and that AdListener is imported, since the new getAdListener() returns nativeAd.listener as that type. With the old adapter classes gone, their imports go too.

A test should check four things. After one run, adLoader is not null. A second run reuses the same loader instead of building a new one. getAdListener() returns the same NativeListener instance stored on the NativeAd. Nothing is built before a template view exists.